In the shopping cart screen's per-shop total calculation, the list of child items is held in a variable named `bean`. That name reads like a single item, which makes the totalling loop misleading. Rename it so the code says it holds the list of cart children, with no change in behaviour.

In the adapter that fills each shop group in `GouWuFragment`, `dataBean.getData_child()` is stored in a local `List<ShopCarBean.DataBean.DataChildBean>` called `bean`. For types "0" and "2", the loop then bounds itself on `bean.size()` and sums `getSeal_price() * getNumber()` into `totalPrice`. A singular name on a list, next to a loop element named `bena`, invites misreading. I'm renaming the local to `childList`, in line with the `list1` to `imgList` rename elsewhere, and updating the loop bound to match.

The loop body still fetches each element through `dataBean.getData_child().get(i)` rather than through the local. I could switch it to the local, but I'm leaving it alone to keep this a pure rename. The odd name `bena` also stays. The price-versus-points branching and the arithmetic don't change. A test should still check that a type "0" shop with 12.5 × 2 and 5 × 1 totals 30.0.